When a device has been deregistered on the server and its session expires again, the app's second automatic re-login is refused, but the user never finds out. The failure is swallowed and nothing is shown. The user should get the "device deregistered" alert naming the server. HTTPS requests should also use the platform's default certificate and hostname handling instead of the app's own overrides.

In the request path, the result of readResponse is ignored. An IOException while reading is only printed, and the method probably falls through to its normal return, so the caller's nRet stays as if the response had been read. A refused second re-login can therefore look like an ordinary result, and no alert appears. I'll make the IOException branch return false and have the caller set nRet to 104 when readResponse fails. I still need to confirm that 104 is the code that callers turn into the deregistered message and not some other error. The first re-login must behave as before, with no alert.

For HTTPS, the connection currently gets an SSLContext built around TrustAllManager plus allHostsVerifier. I'll drop those overrides and let HttpsURLConnection use its defaults, so the SSLContext and TrustManager imports go away. allHostsVerifier may then be unused and needs a check. A test should fling the PTZ video after expireTokens and expect exactly one more Login with no alert. After expireTokens plus unregisterDevice, it should expect the msg_device_deregistered alert formatted with the server name.